The cooperating beauty salon list for a project still requests its data over plain HTTP, as do the other item, appointment and coupon screens. All of these API requests should go over HTTPS, so that the list keeps loading wherever cleartext calls are refused.

Right now the list request in ProjectOfBeautyActivity puts together a URL with an "http" scheme. It joins the beauty path, the result of getConstant() and a query of p, itemId, longitude and latitude through String.format. It logs that URL and sends it with AsyncHttpClient.get. The only thing that needs to change is the scheme. I switch it to "https" in the literal and leave the rest of the format string, the arguments and the handler alone. I am not adding a shared base-URL constant here. Each screen builds its own literal, and a mechanical edit in every place is the smallest change I can check.

Sibling screens have the same kind of hard-coded address: the detail, product, comment, coupon and appointment GET and POST calls. Each of them gets the same edit. Any other "http" literals in the project still need a search. The query part keeps its existing behaviour. getConstant() still has to end with a separator, and a missing itemId still shows up as "null". A test should check that the built URL starts with "https://" and that everything after the scheme is unchanged.